The Compose lambda that renders a commodity material author item is hard to read and review. Every call on its composer parameter uses a one- or two-letter name such as L, d, x, v, p, G, M, H, n, k, A, f, C, o and q, so nobody can tell which call skips, remembers, starts a group or emits a node. The nearby content lambdas are moving to the standard Composer member names in the same pass. I want this item content to use those readable names too, with rendering, recomposition skipping and click handling left exactly as they are.

Right now the author item lambda does the normal work of a composable body, but it is hard to follow. It fills the changed bits for p1 and p2 when the caller passes 0. It returns early through a skip check, casts items[p2] to CommodityAuthorEntity and opens a replace group. It remembers an AuthorDetailAction keyed on the item, builds a clickable modifier and then emits a layout node. The problem is that the calls on p3 go through opaque members. The comments have to explain them with phrases like "p3.i() is true" or "p3.f() chooses between…", and a reader has to trust those comments instead of the code.

The neighbouring lambdas (MaterialScreenContent, GaugeSelectorContentLambda, BestSellingBookContent) already use the readable API: skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup and updateRememberedValue. I'll apply the same mapping here so the call sequence reads like ordinary Composer usage.

The mapping for the members shared with those files is direct: i to skipping, D to skipToGroupEnd, H to compoundKeyHash, n to currentCompositionLocalMap, k to applier, A to startReusableNode, f to inserting, C to createNode, o to useNode, v to rememberedValue, M to startReplaceGroup and p to updateRememberedValue. This file also uses members the others don't: L and d both become changed, x becomes changedInstance, G becomes endReplaceGroup and q becomes endNode. L and d collapsing onto one name is a point to check. They are probably different overloads of changed, one for p1's type and one for the Int index p2. I need to confirm the compiler picks the same overload each one resolved to before, because a different overload could change how the 4/2 and 32/16 bits are set.

I'm choosing a rename-only approach over restructuring into something like a remember call. The group calls, their keys (2020896352, -1874469431), the 147/146 mask and the inserting-or-hash-mismatch condition all have to stay byte-for-byte equivalent. Any reshaping risks unbalancing startReplaceGroup/endReplaceGroup or startReusableNode/endNode. The trailing endNode followed by endReplaceGroup must keep that order. The local named density still holds the compound key hash. I'll leave local names alone and change only the member calls. The comments that quote calls such as p3.i(), p3.k(), p3.f(), p3.x(item) and p3.v() get the new names so they match the code.

Edge cases stay as they are. A non-CommodityAuthorEntity item still throws ClassCastException. A null applier still calls a1.o() and throws NullPointerException before startReusableNode. The cached onClick is still reused unless changedInstance(item) is true or rememberedValue() returns Composer.a_2.a. That sentinel reference stays as it is here, even though GaugeSelectorContentLambda now uses Composer.Empty. Whether it should follow needs a separate look.

For verification, the project has to compile with these members resolving on p3's type. A composition test should pin down four things. When the skip bits match and skipping is true, the body is skipped. Recomposing with the same item reuses the same AuthorDetailAction instance, and a new item instance creates a fresh one. The node is created on first insertion and reused afterwards. Checking that the rendered author row and its click target look the same as before would catch any overload mix-up in changed.